Callers of the messaging service have to go through getter-style calls such as getActionKey() and getReceiveCancelStatusAction() to read the notification action key and the cancel broadcast action names. Kotlin and Java callers should read these values directly. The string values must not change.

In the companion object of SuperdostavkaMessagingService, actionKey, receiveCancelOrderAction and receiveCancelStatusAction are private vars. Other classes reach them only through calls like getReceiveCancelOrderAction(), whose declarations probably sit further down the file. MainActivity, DeliveryOrderDetailsActivity and PickupOrderDetailsActivity use these calls to build IntentFilters and to read the notification extra. I can expose the three properties with @JvmField. Kotlin callers then read them as plain properties, and Java sees them as static fields. A const val would also work, but it changes them from var to val, and I want to keep this change narrow.

After this, every getX() caller has to move to property access. Any leftover getter declarations for these three need a look, and so do any Java callers. The other keys stay private. A test should check that a broadcast with receive_cancel_status still reaches the registered receivers, and that an intent carrying "action" still opens the actions section.